Many of our Robolectric server tests repeat the same boilerplate to reach a screen. Each one polls the decor view until a label appears, taps it, pulls the next started intent, checks its target class, then builds and settles the activity. The template-source test does this twice. We want these navigations stated in one short line each, so the tests read as user journeys and behave consistently.

Right now aTemplatesSourceShowsItsTemplates builds MainActivity and then loops up to 20 times, calling settle() and find(...) until "范本" shows up. It taps that entry and builds ActBookList from shadowOf(main).getNextStartedActivity() without checking which class the intent targets. It then taps "常用合同范本集", asserts that the next intent's component is ActOriginDetail, and builds and settles that activity. The same sequence appears in the series, book list, material list, book detail, find-tab and home pager tests. Each copy differs a little: some cap the loop at 10, some assert on the class and some don't.

ServerTest probably already has, or gets next to this work, an open(activity, view, Class) helper, and the material-list test already calls it. I'll pair it with a waitForWhole(activity, text) helper in ServerTest that does the settle-and-find polling. Then both hops here become open(main, waitForWhole(main, "范本"), ActBookList.class) and open(list, find(...), ActOriginDetail.class). I need to check that open asserts the started intent's class, so the first hop loses nothing and the second hop keeps its class check. It should also settle after setup. Once the change is made, Intent, assertEquals and shadowOf are no longer used in this file, so their imports go. The assertions on the source page stay as they are: its title and the description "常用民事合同范本的汇编。".